The analytics calls in the "mine" screen pass raw integers such as 251658498, 234881031 and 234881025 as event types. Nobody reading the click handler can tell which event is which, and a typo in one of these numbers would go unnoticed. Other screens (home, banner, push notifications) use the same kind of magic numbers. I want every tracking call here to refer to a named event type shared across the app. The values sent to the analytics backend must stay exactly the same, so existing reports keep working.

In the fragment's onClick handler, each tracked action calls BiTrackUtil with a literal event id. Entering a promotion from the my-page event uses trackEventWithExtra with 251658498, the user's sex and the item id. Opening messages uses trackEvent with 234881031 and 0. The icon row shares one id, 234881025, and tells the entries apart by the second argument: 1 for activities, 2 for skin type, 3 for plans, 5 for history and 4 for report. Nothing in the code explains these numbers. The only hints are the Chinese comments next to a few cases.

The problem is readability and drift. The same ids are repeated across many files: MainFragment, BannerActivity and NotifyDetailActivity all hard-code their own. A shared set of named constants fixes the meaning in one place. I will use TYPE_MY_PAGE_ENTER, TYPE_MINE_MSG_CLICK and TYPE_MINE_ICON_CLICK here, with siblings like TYPE_HOME_PAGE_ENTER and TYPE_FLOAT_ENTER for the home screen. I considered a per-fragment private constant, which is the smallest local fix. I don't want that, because the home and my-page banner ids are clearly one family, and scattering them again defeats the purpose. An enum would force changes to BiTrackUtil's int-based signatures, so plain int constants keep the call sites mechanical.

The second arguments stay as they are. They are sub-codes within TYPE_MINE_ICON_CLICK rather than event types, and naming them is a separate question. Note that history is 5 and report is 4, which is not the on-screen order, and I must not reshuffle those values. The message click passes 0, and the user-sex and item-id arguments on the banner call stay untouched.

This fragment imports the constants from com.huawei.fairy.history.utils. NotifyDetailActivity imports a TrackConstants from com.huawei.hwfairy.util instead. That needs a look: either both classes exist and must agree on values, or one import is wrong and won't compile. Either way, each constant's value must equal the literal it replaces, including 251658497 and 251658499 on the home screen. Other files with similar literals probably remain and should be swept too.

A test should pin each constant to its current numeric value: TYPE_MY_PAGE_ENTER to 251658498, TYPE_MINE_MSG_CLICK to 234881031 and TYPE_MINE_ICON_CLICK to 234881025, plus the ones used elsewhere. That way a later edit to the constant class can't silently change what the backend receives. If BiTrackUtil can be mocked, a fragment test clicking ll_history and ll_report should verify the calls carry sub-codes 5 and 4 respectively.